The Carl menu builds its "Your Tickets" line by casting the stored player data to PlayersDataCF before reading it. The cosmetics menu does the same. That cast and its import are clutter. The ticket count should be read directly from the player data map, with the display unchanged.

Right now the spin item's lore gets the ticket count by taking PlayerData.dataMap.get(caller.getUniqueId()), casting it to PlayersDataCF, then calling get().getInt("player.tickets"). The cast only makes sense if the map's value type lacks get(). If the map's declared type already exposes it, the cast does nothing except tie this file to PlayersDataCF. It would also throw a ClassCastException if another implementation were ever stored. I want to confirm the map's value type really provides get() returning the config before I drop the cast. If it does, the cast and the PlayersDataCF import can both go.

The same pattern is in CosmeticsGUI for "player.shards", so I'm fixing it there too to keep the two consistent. The comment about the count being read once at menu build still holds. A missing map entry would still throw a NullPointerException, as it does today. A quick check should open the Carl menu and confirm the ticket number still matches the stored value.